The Contact class carries clumsy constructs that make it harder to read than it needs to be. There are throwaway locals, an int flag standing in for a boolean test, raw character codes with a comment explaining them, and a ternary that returns literal booleans. The class should read plainly while behaving exactly the same. This is part of a wider readability cleanup across the codebase.

In showMenu I store getMenu() in a local only to call addMessageObject once, so the call can be chained directly. In the service check under case 4, the code computes resultType as 0 or 1 from a negated disjunction of svc values (2, 3, 4, 5, 18) and then tests resultType != 0. That is just the disjunction itself, so I can test it directly and keep the same i = 1 and break. The display-label code calls indexOf(64) and lastIndexOf(95) and needs a comment to decode them. Char literals '@' and '_' say the same thing, and the comment can keep only the gateway example. isContactable returns (cond) ? false : true, which is simply !(cond).

Each rewrite has to preserve semantics exactly. In the case 4 branch I must keep the fall-through when the condition fails, so only the flag goes. The char literals widen to the same int arguments, so indexOf and lastIndexOf behave identically, including lastIndexOf returning -1 for a gateway address without an underscore, which I leave as it is. The same kind of cleanup is happening in PacketReader and FileAttachment, where redundant aliases are being inlined. Tests should pin down that nothing changes: labels for "joe@msn_gateway" and plain addresses, isContactable for invites, headers and empty names, and the case 4 result for each listed svc against an unlisted one.